Logging in does not pick up what the user was doing. When an action or a blocked page sends the user to the login screen, a successful login just closes it: the waiting action never gets the login result and the blocked page never opens. Also, tapping login with a bad phone number shows the warning but can still send the login. And if the user backs out without logging in, the waiting action stays around and may run after some later login. Wanted: after a successful login, the interrupted action or page continues once. A bad phone number stops the login. Backing out cancels the pending action.

Today the login button calls validateLoginInput() and ignores its result. A bad phone number shows its toast, but only the code and checkbox checks decide whether the login request goes out. On success, loginState goes to CallbackDispatcher(5, this), which stores the tokens, posts LoginCompleteEvent and finishes the activity. Nothing in this class reads resultCallback from the companion, and nothing reads the callBackPath / callBackBundle extras that LoginNavCallBackImpl probably puts on the intent. So the caller that opened login for a purpose is dropped. onBackPressed only calls super, so a callback left by userLoginAction stays set for whatever login comes next.

The phone check is the simple part. Returning from the onBlockClick block when validateLoginInput() is false stops any login after a failed phone check.

For the continuation, I'm keeping token storage and finish in the dispatcher and adding a second observer on loginState, registered after CallbackDispatcher(5). LiveData probably calls observers in the order they were registered, so by the time mine runs the tokens are saved. I only act on LoadStateData.Success, and only when CommonSPHelper.isUserLogin() is true, so a success that didn't actually store a login does nothing. The work goes in a new continueAskingAction(loginData). It copies resultCallback to a local, clears the static field, then invokes the copy. That way the callback runs at most once even if this is reached twice. The dispatcher's tag-5 branch is also being changed to clear LoginActivity.resultCallback and invoke a callback with the login data, so I need to check that the two paths together never run the caller's action twice. Clearing the field before invoking is what guards that here. After the callback, if the intent has callBackPath, I route to it with routerNavigationTo and pass callBackBundle. The activity is already finishing by then. I still need to confirm that starting navigation from a finishing activity behaves.

Backing out sets resultCallback to null before super.onBackPressed(). Leaving without logging in then throws away the pending action instead of keeping it for a later login. Edge cases to handle: a null or missing callBackPath does no navigation; no callback set means only the route is followed; a failed or in-progress login state does nothing.

Some other changes come along. The class now extends Hilt_LoginActivity, matching how MainActivity and HomeFragment are set up. layoutId becomes an overridden property instead of getLayoutId(), following the base class API those classes also use now. isUserLogin is now called as a function. countdownMillis becomes a public countDownMillis. senseVerify and countDownTimer become public, and I add a public verifyScene of 1, the captcha scene that SenseVerify hands back with its result. The dispatchers or verify handlers in other files probably read these, so every use of the old countdownMillis name needs updating. The new imports are LoadStateData, CommonSPHelper and routerNavigationTo.

Tests should cover these cases:
- A failed phone check sends no login request.
- A successful login with the user stored invokes the pending callback exactly once with the login data and leaves resultCallback null.
- A second success does not call it again.
- callBackPath with its bundle is routed after login.
- A success where isUserLogin() is false does nothing.
- A back press before login clears the callback, so a later login doesn't run the old action.